The flash popup in the video camera is wired through fields with misleading names: an image cache, generic mode items and a mode list view. This makes the flash menu hard to follow and easy to confuse with white balance or other modes. The fields should read as what they actually are, with flash behaviour unchanged.

In the click listener's flash case, when the camera is not processing, I inflate the popup layout and take its list view into `camera.modeListView`. I set the title to the flash string, build a `PopupListAdapter` over `camera.modeItems` and show the popup through `camera.imageCache`. Those names say nothing about flash. `modeItems` is filled by `buildModeItems`, which builds the "Off"/"On" flash entries. `imageCache` is a `PopupHelper`, not a cache. Meanwhile `modeIndex` in the activity really tracks white balance. The activity's `onItemClick` compares `parent` against `modeListView` to decide this is the flash list, so the naming hides the control flow.

I rename in the activity first: `flashMenu`, `secondaryMenu`, `flashItems`, `flashListView`, `initMenus` and `buildFlashItems`. Then this listener follows with the same names. The behaviour does not change. The popup still shows against `v`, and the activity is still the item-click listener. The flash test needs its references updated to `flashListView` and `flashItems`. It should still pin down that the list has two entries, that entry 0 starts with status true, and that clicking position 1 stores "torch" and shows the flash-on icon.